The data provider base class is still typed against a generic options type and the old task manager. This leaves it out of step with the currency report blocks and their providers, which now use currency report options and a task queue. The base class should accept exactly those types, so that the currency providers compile and plug in cleanly.

Right now AbstractDataProvider bounds its OPTIONS parameter by ProviderOptions. It also stores, and takes in its constructor, a TaskManager as the parent task manager. Around it, the block types such as AbstractBlockType and DefaultChartType are being narrowed to CurrencyReportOptions. CurrenciesOptions now holds a CurrencyReportOptions field, and CurrencyRatesProvider is bounded by OpenExchangeRatesLatestReportOptions and passes a TaskQueue to super. Those subclasses can only line up if the base class bound becomes CurrencyReportOptions and both the field and the constructor parameter become TaskQueue.

I keep the field name taskManager so that subclasses and anything reading it keep compiling. Only its type changes, which keeps the edit small. I could introduce an adapter from TaskQueue to TaskManager instead, but that only adds indirection when the callers already hand over a queue. Other subclasses of AbstractDataProvider and the code that builds them probably need the same constructor change, and those still need a look. A test should build a CurrencyRatesProvider from latest-report options and a TaskQueue, then check that requestData runs and rows come back.